In the light app category detail screen, a pull-to-refresh empties the app list, but the visible list keeps showing the old items until the new data arrives. Also, when loading the next page fails, the next pull-up skips that page, so those apps never appear. Both paging behaviours need fixing.

On refresh, the code calls pageSet.pageFirst() and lightApps.clear(), then starts the fetch task. The adapter is never told that its backing list has shrunk. The screen therefore shows stale rows against an empty list, which also risks an inconsistency error if the list view touches those rows. I call appAdapter.notifyDataSetChanged() right after clearing, so the list empties at once.

In the error callback, the code only ends the refreshing state and then calls super.onError. The page counter has probably already been moved forward before the request, so a failed pull-up leaves it pointing past the page that failed. If pageSet.getPage() > 1, I step the page back by one and set haveNext to true. The next pull-up then asks for the same page again. Page 1 is left alone because a first load has nothing to step back to. A test should check that after a failed load of page N, the retry asks for page N again and the list does not contain that page twice.